The move program details screen's view model calls logging, disposable and scheduler methods through short, unclear names (Timber.a, compositeDisposable.b, Schedulers.b). These don't match the library APIs the rest of the app uses, which makes the code hard to read and likely breaks compilation. Calls should use the standard, readable library methods, with the same behaviour as before.

In the level-to-text mapping inside MoveProgramDetailsViewModel, the else branches log "Current Level error: " plus trophy.currentLevel through Timber.a and then return an empty string. fetchData sets loading to true and registers two subscriptions with compositeDisposable.b. The cached one runs subscribeOn(Schedulers.b()) before observing on AndroidSchedulers.mainThread(). What these single-letter methods mean is unclear. Judging by how they are used, b on a CompositeDisposable registers a subscription, Schedulers.b is the I/O scheduler for the cached load, and Timber.a is a diagnostic log for an unexpected level. I map them to add, Schedulers.io() and Timber.d, the names already used elsewhere in the project.

This is only renaming. The mapping logic, the empty-string fallback, the loading flag that clears on the first load emission, the Timber.w error handler and the isSuccessful filter all stay as they are. Other screens, such as the badge detail, language and region selection and step diagnostic code, probably need the same cleanup, so I'll sweep those too. A test should check that fetchData sets loading to true and clears it on the first emission, and that an unknown level gives an empty string.